Clean up small Kotlin idioms across the app, starting with ClubDetailsActivity. It copies the activity into a throwaway `Context` local just to build the layout manager and the presenter. Redundant locals and needless `var`s make the code noisier without changing behaviour, and should go.

In onCreate, ClubDetailsActivity declares `val context: Context = this` and uses it only twice: to build the LinearLayoutManager and as the first argument to ClubDetailsPresenter. The local is just the activity itself, so passing `this` directly in both places means the same thing. That also leaves the android.content.Context import unused, so it goes too. I leave the repository argument as `this.applicationContext`. That is a different object, and swapping it would change what the repository holds on to.

The same tidy-up applies elsewhere. SplashFragment's `var context` is never reassigned, so it becomes `val`. SchedulesPresenter assigns a constructor parameter to a private field in init through checkNotNull, which does nothing for a non-null Kotlin type, so I fold it into a `private val` constructor property. Behaviour should not change. Existing screens should load and refresh the same, and no new test is needed beyond a build and a quick manual check.